The transfer networking helper for our app, TransferRemoteHelper, is written against single-letter type and method names such as x, s, x.b, k_2.f(), h_2.d(), f_2 and j_2. Nobody can tell which OkHttp or Retrofit calls are meant, or which timeout is which. The sibling helpers are moving to the readable OkHttp, Retrofit and RxJava 3 APIs, and this one should match them. Behaviour must stay the same: 30-second timeouts, a pass-through interceptor, a plain-string response for the new-base-URL request, and the same transfer base URL and upload path.

Right now the constructor makes a client builder x.b and calls c and d, each with 30000 ms. The comment only says both values are 30 seconds. It adds an interceptor, chain -> chain.c(chain.e()), which hands each request straight on, and then calls b() to build. After that it sets up an s.b builder with the client, k_2.f(), h_2.d() and the transfer base URL, and calls e(). The Api interface has a single method, annotated f_2 with the upload path, that returns j_2<String>. None of these names says what it does. My reading, by matching each call to its position in a builder chain and comparing with the sibling helpers, is that c and d are connectTimeout and readTimeout. The interceptor is proceed(request). k_2.f() is a converter factory and h_2.d() is a call adapter factory. f_2 is a GET, and j_2 is an RxJava Single.

I want the real OkHttpClient.Builder, Retrofit.Builder, RxJava3CallAdapterFactory and @GET, so the file reads like TransferRemoteHelperNewUp, ShanDianRemoteHelper and RetrofitClient. The converter matters here. The NewUp helper registers a Gson converter where this one uses k_2.f(). Since the endpoint returns a .txt file as a String, the right choice is ScalarsConverterFactory, not Gson. If I used Gson, the plain-text body would go through JSON parsing and probably fail. I could keep the two helpers' converters identical for symmetry, but that would change behaviour, so each keeps its own.

The base URL now goes through ServerUrl.of, the same as the other helpers. I still need to check what ServerUrl.of does with a trailing slash. The value here keeps its trailing slash. The annotation path starts with "/", so Retrofit resolves it against the host root and not the base path. That was already the case and I'm not changing it. Callers of getOkHttpClient and getRetrofit will now receive OkHttpClient and Retrofit. Any call site that used the old x or s types needs updating. So does any subscriber to getNewBaseUrl that expects the j_2 type, which should now be Single. The project also needs the scalars converter dependency, and I still need to confirm it is declared.

A test should build the helper and check that the connect and read timeouts are both 30000 ms. It should also check that the base URL matches the transfer host. Against a mock server, getNewBaseUrl should emit the raw text body unchanged as a String, and a GET should reach the upload path.